The shared framework library's value and view extension helpers are being renamed across the app. For example, the context drawable getter moves to a new name, and the visibility helpers get consistent names. The BDC guide dialog still calls the old drawable helper. Once the old name is gone, the dialog will no longer compile. The dialog should keep showing the correct guide image in both its online and pre-launch states, using the library's current API.

Right now BDCGuideDialog picks an image based on isBdcOnline. It sets the ImageView with id iv to ic_bdc_guide when BDC is online and to ic_bdc_pre_guide otherwise. In both branches it calls ctx.getDrawableCompat, imported from com.lib.framework.extra.value. The framework helpers are being renamed app-wide. Other callers are already moving from getDrawableCompat to getContextDrawable and from getColorCompat to getContextColor. The visibility helpers are also changing: gone, visible, goneMe and showMe become setGone and show. This dialog is one of the getDrawableCompat call sites, so it has to follow the rename or it stops compiling.

The fix is a plain rename. I'll switch the import to getContextDrawable and call it in both branches with the same resource IDs. I am keeping the receiver as ctx and not switching to a view-based getter. The other files suggest a view-based getter exists, since getViewDrawable is used in the calculator fragment. But ctx is what the dialog already has, and a rename shouldn't change which context resolves the drawable. I still need to check that getContextDrawable is defined on Context with the same nullability as getDrawableCompat. If it returns a non-null Drawable or throws on a missing resource, that would be a small behaviour difference. The titles, subtitles, content text and setOnSafeClick stay untouched. getResString here already comes from the app's own utils, so it isn't affected.

There's nothing new to unit test here. A build check, or a quick check that the dialog opens in both isBdcOnline states and shows the right image, would confirm the rename.